The WeChat response activity still uses the old helper names. It calls TextHighlightUtils for its empty-string checks on the transaction tag, and it posts the share-result event through AppBus. Across the codebase, that string check now belongs to the general string utility, and events go through the shared RxBus. Other screens, such as the recommend feed, the library and the note list, are moving to those names in the same effort. This activity should follow them, so that share-result events reach subscribers on the shared bus. Its behaviour must not change: the same toasts, the same tracking, the same event, and it still closes without animation.

Right now onResp checks resp.transaction against two tag strings, "yxbj_wechat_mini_program_share_transaction" and "yxbj_wechat_share_transaction". Each check first guards against an empty value with TextHighlightUtils.isEmptyText. A response without a tag falls through to the last branch. After any branch runs, the method builds a ShareBusBean with isShareSuccess set to true, posts it with AppBus.getInstance().post, and then finishes with the no_anim transitions. The problem is only the names. Empty-text checking is a general string concern and should not live in a highlighting helper, and the event bus has been unified as RxBus. The other files in this effort make the same swap, from TextHighlightUtils to StringUtils and to bus.RxBus.

I am replacing the two isEmptyText calls with StringUtils.isEmptyText and the post with RxBus.getInstance().post. Some other files keep the old local name by aliasing, for example RxBus as EventDispatcher. Here a plain import of bus.RxBus is clearer, because the class name appears in only one line. I am keeping the branch order, the tag strings, the error-code switches and the unconditional posting of a success bean exactly as they are. This is a rename, not a behaviour fix.

Other parts still need a check. StringUtils.isEmptyText should treat null and "" the same way the old helper did, because the tag can be null for untagged responses. That probably holds, but I should confirm it. RxBus.getInstance() must exist; the recommend fragment calls RxBus.getDefault(), so I need to check which accessor RxBus offers. Whoever listens for ShareBusBean must subscribe on RxBus, or the event will be dropped without any error. I should also search for any remaining imports of TextHighlightUtils and AppBus that still need migrating.

A test should send a response tagged with the mini-program string and an OK code, a response tagged with the share string, and a response with a null tag. It should check that each one takes the expected branch, and that a ShareBusBean with isShareSuccess true arrives at an RxBus subscriber before the activity finishes.